Across the activities, view lookups still cast the result of findViewById explicitly, e.g. (Button) before connectionErrorView.findViewById(R.id.btnRetry). These casts are redundant and clutter the code. They also trigger lint warnings. Clean them up so lookups read plainly, while behaviour stays unchanged.

In CategoryDetail, both 401 branches show connectionErrorView and then fetch the retry button with an explicit (Button) cast on connectionErrorView.findViewById(R.id.btnRetry). The same pattern appears in Category (toolbar, tabLayout, viewPager, container, and the errorView retry button) and in ContentRequest (the EditText inputs, send button and toolbar). Since findViewById is generic and infers its return type from the assignment target, the casts add nothing. This probably depends on a compile SDK of API 26 or newer, which I still need to confirm in the build config. If the SDK is older, the casts are still required.

I am dropping only the cast in each place and keeping the declared types, so the inferred type matches what the cast forced before. No logic changes: the retry listeners and the 401 handling stay as they are. A ClassCastException would still occur at the same assignment if the layout id pointed at the wrong view type. There is nothing new to test beyond a successful compile and the existing retry flow still working.